Three display glitches need fixing on the game canvas. The logo's top-down reveal can stop one pixel short of the full height, so the logo never fully appears. Odd rows of the scrolling tile backdrop bunch up after wrapping instead of keeping their 100 px spacing. During a state switch, drawing can still treat the screen as ready while its images are being released.

In drawLogo the reveal only grows while logo_clipH + 1 < logo_h, and it grows by 2 each frame. If logo_clipH reaches logo_h - 1, for example when logo_h is odd and the count starts even, the test fails and the last row is never revealed. I'll grow while logo_clipH < logo_h and clamp with Math.min so it lands exactly on logo_h without overshooting. In the tile scroller, tiles that pass -100 wrap to 699 on even rows but to 649 on odd rows. The tiles are 8 per row, 100 px apart, so one cycle is 800 px and -101 + 800 = 699 holds for every row. The odd rows already carry their 50 px offset from where they start, so taking another 50 off on each wrap pulls the wrapped tile closer to its neighbour and breaks the spacing.

In the state-switch code, releaseImages() runs before initOk is cleared. The run loop is probably on another thread, so it could draw with images that are already gone. Clearing initOk first closes that window. Tests should check that the reveal ends at exactly logo_h for odd and even heights, and that wrapped odd-row tiles stay 100 px apart.